In ReplyInfo, the two methods that build request payloads name their content objects `com` and `modle`. These names are vague, and one is misspelled, so it is harder to see what is being sent. Both should get a clear, consistent name, and behaviour must stay exactly the same.

Two request builders in ReplyInfo follow the same steps. Each makes a Head with a service name ("SN030012" or "SN030011") and type "REQ", then fills in a content object, wraps both in a Data, and sends it if the network is connected. In the first, a MailSearchbean holding the query number and password is called `com`. In the second, a Uuid holding letterUuid is called `modle`. Neither name says what the object is for, and `modle` looks like a typo. I'll call both `query`. Each variable lives only inside its own method, so using the same name twice causes no clash, and the matching name makes the shared pattern easier to see.

This is only a local rename. I still need to check that nothing later in either method uses the old names, such as the Gson serialization lines. Any leftover reference would fail to compile, so the build itself will catch it. The setters, the service names and the data.set_Content calls stay as they are. No test needs to change, but a request-building test should still see the same serialized payload.